The channel providers in app.ads.bridge resolve their implementations through a route path that several @Route classes share. As a result, the make-money channel lookup can return the wrong provider, and the cast to IMakeMoneyChannel then fails or misbehaves. Each provider should reliably return the IMakeMoneyChannel implementation, and the same holds for the ads, coin, home, mine, phrase, splash and WP channels, whatever the route path is.

Today invoke() builds a path from StringTable.decode("") and hands it to a router entry point reached through the unclearly named DOUOO0U.UCDQ(). It calls navigation() on that path and casts a non-null result to IMakeMoneyChannel. Because several @Route classes share that path, the router cannot tell which provider is wanted. The class also extends QCD0_2 and implements D0DU.D0CDCQ.CD.DOUOO0U, and both are unclear. Since invoke() is the single method and the class is a singleton INSTANCE, they are probably the Kotlin Lambda and Function0 pair.

I'll ask ARouter to look the provider up by type with ARouter.getInstance().navigation(IMakeMoneyChannel.class). The interface is unique per channel even though the path is not. Adding a distinct path per class would mean touching every @Route declaration, whereas the interface lookup needs no routing changes. I'll switch the base types to kotlin.jvm.internal.Lambda and Function0 so callers see ordinary Kotlin types. The path variable becomes unused, but I'll leave it for now. The null check stays, so a missing provider still takes the existing fallback. The other channel providers need the same edit. A test should confirm that each provider returns an instance of its own interface when several routes share the path.